The network speed floating view cannot be reliably shown again after it is taken off screen. Its background bitmaps for the normal, warning and pressed states appear to be recycled when the view detaches. If the same view instance is later attached again, for example when the floating menu is hidden and then shown, it keeps pointing at those recycled bitmaps. Drawing it can then fail or show nothing. Reattaching the same view should work: the backgrounds should be usable again on every attach, while the first attach after construction stays as it is now.

Right now the constructor decodes four bitmaps: normalBitmap, normalPressBitmap, warningBitmap and warningPressBitmap. It wraps each one in a BitmapDrawable, and this is done only once per instance. onAttachedToWindow creates a new refreshTimer on every attach, so the view is already built to be attached more than once. The bitmaps are the exception. The detach path probably recycles them to free memory, which I still need to confirm. A second attach would then draw recycled bitmaps through the drawables, and that typically throws when the canvas touches them.

I don't want to stop recycling on detach, because that would keep the memory release in the wrong place. I also don't want to move decoding entirely into onAttachedToWindow, because the constructor may rely on the drawables existing before the first attach. So I'll move the decode-and-wrap code into one private method. The constructor calls it, and onAttachedToWindow calls it only when normalBitmap is null or isRecycled(). Checking just normalBitmap assumes all four bitmaps are always recycled together, which I believe the detach code does. The first attach after construction finds a fresh bitmap and skips re-decoding, so there is no double decode. New BitmapDrawable instances are created each time, so nothing keeps wrapping a dead bitmap.

One thing needs a look. A background already set on the view still refers to the old drawable. The code that swaps between normal and warning backgrounds should read the fields again on its next update, or the background has to be reapplied after re-decoding. A test should attach, detach and reattach the same instance. It should check that all four bitmaps are non-recycled afterwards and that drawing does not throw. It should also check that the first attach keeps the bitmaps decoded by the constructor.